The audio library screen still wires its views by hand. initData looks up tv_title and rv with findViewById casts, and initView attaches an anonymous click listener to iv_back that finishes the activity. Other activities in the app are being moved to annotation-based view binding, so this one should match. The screen should look and behave exactly as it does now: the title text, the RecyclerView setup, the back button closing the screen, and audio loading all stay the same. Only the view wiring changes.

Right now AudioLibraryActivity sets its content view, then initData fills tvTitle and rv with casted findViewById calls and creates the AudioLibraryAudioAdapter. After that, initView sets the title, registers an anonymous OnClickListener on iv_back that calls finish(), sets up the layout manager and adapter, and eventually calls loadAudios. This is the boilerplate that sibling activities such as WithdrawCashActivity, StoryAllChapterActivity and AddStoryActivity are dropping in favour of ButterKnife.

I'll annotate tvTitle with @BindView(R.id.tv_title) and rv with @BindView(R.id.rv), and call ButterKnife.bind(this) straight after setContentView, so the fields are set before initData and initView run. initData then only builds the adapter. The back button gets no field, since nothing uses it except the click. A small @OnClick(R.id.iv_back) method that calls finish() replaces the anonymous listener. I'm doing this instead of keeping a findViewById for iv_back because it keeps all the wiring in one style. The generated AudioLibraryActivity_ViewBinding has to reach the fields and the handler, so they stay package-private, not private.

One behaviour differs: ButterKnife's DebouncingOnClickListener ignores rapid repeat taps, which is harmless for finish(). If iv_back, tv_title or rv were missing from activity_audio_library, binding would throw at startup, so the layout still needs checking. A quick test should open the screen, confirm the title text and that the list gets its adapter, and confirm that tapping back finishes the activity.